DBPurgePanel passes a raw numeric literal, 281474976710656L, as the log identifier in four ConsoleLog.logDebug calls. The panel's debug output should be tagged with the package's own shared log identifier instead. That way, anyone who filters or enables logging by package catches these messages, and a future change to the identifier does not leave this panel using a stale, hand-copied number.

Four catch blocks in DBPurgePanel log through ConsoleLog.logDebug with the hard-coded long 281474976710656L as the first argument. These are in getFrameIcon, getFrameTitle, and the two "can't init dbpurge panel" paths. The number means nothing to a reader, and it is copied from wherever the identifier really lives. If that value ever changes, this file quietly keeps logging under the old one and drops out of the package's debug filtering. The package already has PMPkg.LOG_ID, and I will use it. That is the right move rather than adding a private static constant in this class, which would only add another copy to keep in sync.

I still need to check that PMPkg.LOG_ID is a long that resolves from this class without a new import. I also need to check whether it actually equals 281474976710656L. If it is different, these messages move to a different log category, and that is the point but worth knowing. Nothing else changes. The this argument, the method-name strings, the messages, the D(methodName, e) calls and the exception handling stay as they are. A test can force a ConsoleException from getUtm(), then confirm the debug entry is emitted under PMPkg.LOG_ID and that the frame icon or title falls back as before.